Several composables call lazy-list helpers through the opaque name x.e0_2, using g for vertical lists and i for horizontal ones. That makes calendar, PDF, results and chip list code hard to read and maintain. Calls should refer to the real lazy list entry points so intent is obvious.

In this file, the calendar composable builds a dayList lambda, ends the replaceable group and then hands everything to x.e0_2.g. It passes null modifier, state, padding and arrangement, false for both booleans, the content lambda, the composer, and the ints 0 and 255. The argument shape matches LazyColumn, but the name hides that. The same g call appears in the PDF renderer, the results content and ComposeLambda. The i variant, with an arrangement and 24582, is used in the two chip row lambdas and matches LazyRow.

I'll point this call at LazyDslKt.LazyColumn and add the import. Every argument stays exactly as it is, so nothing changes at runtime. The spacer helper e0_2.l and the k call are handled in their own files. A test should check that the day list still renders and scrolls as a column.